The image-pick callbacks in ApplyActivity call the local image path `s`, which says nothing about what it holds. Related screens use equally vague names. The ask is to give these parameters clear names so the upload code reads plainly. Behaviour must not change.

In ApplyActivity, both ivAuth and ivImg pass a lambda to AlbumUtils.getSingleImage that takes `s` and `file`. The first parameter is the local image path: it goes straight to GlideUtils.putLocalImg to preview into ivImg. `file` is nullable and only gates the upload. The comment above the listeners explains the null-file case, but the name `s` hides what the string is. I'll rename it to `path` in both lambdas and leave the bodies alone. The preview still shows, ivAuth is still hidden, and a null file still skips showLoading and the upload.

The same cleanup fits the matching lambda in AuthResultActivity's getImg4_2 (`str` becomes `path`), the shadowing `it` parameter of setData, the oddly named `showBottomMsg` on onRefresh, and SplashActivity's `mDetails`, which holds a LoginAdRes. These are pure renames with no behaviour change. The main check is that everything still compiles. A manual pick with and without a file should behave exactly as it does now.